Fragments and activities that read items from list adapters still cast the result of getItem or getData().get(...) to the element type, even though the adapters now return that type. The same goes for the cast around CostBill.clone(). These casts are redundant noise. They hide type mistakes and should go, with no change in behavior.

In the cost bill fragment, the click handler casts mAdapter.getItem(position) to CostBill when the view type is 1. The debtor list built from billLists also casts costBill.clone() to CostBill. Both casts are probably leftovers from when getItem and clone returned Object. With the adapter generic over its element type, and clone declared to return CostBill, the compiler already knows the type, so the casts add nothing. A wrong type would then surface at compile time rather than as a runtime cast failure. The same pattern appears in the country, question, and cost category/member screens, so I am dropping the casts there too.

Before relying on this, I still need to confirm that each adapter's type parameter and CostBill.clone's return type really are as narrow as the assignments need. Otherwise the build fails. The remaining instanceof Question guards stay as they are.

Nothing should change at runtime. A build, plus the existing click and clone paths behaving the same, is what to check.